The skeleton-screen parameter class in com.ethanhua.skeleton is named `k_2`, which says nothing about what it holds. Every activity and fragment that overrides `initSkeletonParams()` has to spell out that opaque name. It should get a descriptive name that callers can read and type.

Right now the base activity declares `protected k_2 initSkeletonParams()`, which returns null by default. `initSkeleton()` stores the result in a local `k_2` and returns early when it is null. Subclasses build the value through the `k_2.a_2()` or `k_2.b_2()` builders with `.j(...)` or `.k(...)`, `.i(layout)` and `.d()`. Some import the type, and others use the fully qualified `com.ethanhua.skeleton.k_2`. The class name is the problem. Behaviour is fine. I'm renaming the type to `SkeletonParams` in the same package and updating the import, the method's return type and the local variable in `initSkeleton()`.

A deprecated alias would give a softer migration, but Java has no type alias, and keeping both classes would split the overrides. So I'm renaming in one sweep. That means every override has to change at once, including the Kotlin ones such as `PlayletCategoryActivity`, the fragment base class that declares the same hook, and any remaining fully qualified references. I'm leaving the builder and method names (`a_2`, `j`, `i`, `d`) alone to keep this step small. The real check is that everything compiles with no leftover `k_2` references. Then the skeleton screens should appear exactly as before.